Several screen tests, the social feed test among them, wait for rows and taps in a way that hides real failures. Checks like "is row 19 on screen yet" and the poll's share-button tap swallow every exception and keep waiting, so a crash in binding a row or in the share itself shows up only as a timeout with an unrelated message. Waits should retry only while a row or view genuinely can't be reached yet. Any other error should fail the test at once, with its own exception, so regressions in the feed are easy to diagnose.

Today the feed test finds rows in two ways. One is `rowShown(list, n)` from the mkb test helpers, which wraps `list.rowAt(n)` in `runCatching` and returns whether it succeeded. The other is a local `actions(position)` that reads `findViewHolderForAdapterPosition(position)!!` directly. The poll's share button is tapped inside `runCatching { actions(1).shareIcon.tap() }.getOrDefault(false)`, so a `waitFor` loop retries until something works. The shared `seen()` follows the same pattern, `runCatching { reached(tries = 1) }.isSuccess`. All of these treat any throwable as "not ready yet": a NullPointerException from a binding, an exception from the share intent, or a broken assertion deep in the app simply makes the loop spin until it times out.

The root cause is that "the user can't reach this yet" has no type of its own. `reached` and `rowAt` throw a plain `AssertionError`, which can't be told apart from a real failed check. My fix is to give that condition its own `AssertionError` subclass, thrown by `reached` and by `rowAt` when no holder exists for the position. `seen()` then catches only that subclass. Unreachable views still read as false, but every other exception propagates.

In this test, I swap `rowShown(list, n)` for `list.rowAt(n).seen()`. That uses the shared helpers directly, so the mkb-level `rowShown` and `row` wrappers can go. `actions` should go through `list.rowAt(position)` as well, instead of `!!` on the holder. A missing row then raises the reachability error rather than a NullPointerException that would look like a real bug. The share tap loses its `runCatching`. The comment there needs updating too: a tap on the stale row drawn before the vote's reply still waits, but whatever the share throws now fails the test.

One subtlety: in `list.rowAt(19).seen()` the `seen()` call only guards the final check. If `rowAt` itself can't find or reach the row, the reachability exception is thrown before `seen()` runs, and it lands in the `waitFor` lambda. The same is true of the bare share tap, since `tap()` calls `reached()`. So `env.waitFor` has to treat that exception type as "try again" and rethrow everything else. I still need to check how `waitFor` handles throws and adjust it if it doesn't already do this. Otherwise these waits fail on the first frame instead of retrying.

The same switch has to be made everywhere `rowShown` and `row` are imported: the events, reports and tiffin tests, and `tapRow`, which should call `list.rowAt` directly. Otherwise removing the wrappers breaks their compilation. An alternative would be to keep `runCatching` and filter inside each test, but that spreads the same rule across many call sites. Putting the distinction in the exception type keeps it in one place.

To confirm the behaviour, the feed test should still pass as before: the footer at position 20 shows the no-internet text, the second page loads, and the like at row 22 reloads. I'd also want evidence that the share tap retries only while the row is stale. A deliberate failure inside the share path should now surface immediately as that exception, not as a "the poll's share button tapped" timeout.